In the HTML renderer, the flag that marks being inside a style element is named as though it covered any raw-text element. In fact only style sets it, and its text goes straight to stylesheet loading. The name should say what it actually tracks, so readers don't assume script or other raw-text handling depends on it.

Right now `inRaw` is set when the start-tag switch hits the "style" hash and cleared in the end-tag handler for the same case. In text handling, when it is set, the text goes to `loadStyleSheet` and the method returns. That check comes before `skipContent`, so style text is taken even inside a script. Nothing else seems to set it, so "raw" promises more than it does. Anyone adding script or textarea handling could easily reuse it and end up sending script text to the stylesheet loader.

I'm renaming it to `inStyle` and leaving its behaviour alone. I'm not building a general raw-text mechanism, because textarea and title already have their own fields and that would be a separate change. The field is private, so only its declaration and the three places that use it change. Existing tests that check style text reaches the stylesheet, including inside a script, should still pass unchanged.